Every request that carries the current account builds the same parameters: a ParamsGenerate holding username and session_id. That code is repeated in MainModel's private helper, in the customer service upload call, and in several MasterAPI methods (game data, valid user, pay order, pay methods, Google verify). Any change to the account fields means editing each copy and hoping none is missed. Make every account-scoped request get its username and session_id from one place, so they stay consistent, with no change to what is sent.

Right now MainModel has a private static accountParams(Activity). It creates a ParamsGenerate from the activity it is handed and fills username and session_id by calling MasterAPI's getters. kefuConfig, kefuDetail and setRead all go through it. CustomerApiService repeats the same three lines inline, and so do setGameData, validUser, reqPayOrder, osPaySys and googlePayVerify inside MasterAPI, which build from mActivity and its own fields. MasterAPI owns the session and the activity, so that is where the builder belongs. I'm adding a public accountParams() there with no arguments. It builds from mActivity and the username and session_id fields and returns the generator, and each caller then puts its own extra keys on it. A shared static utility taking an Activity would mean passing context around again for no benefit.

The one real difference is which Activity the generator is built from. MainModel currently uses the Activity passed into each method, and after the change it will use MasterAPI's mActivity. I should check that these are the same object in practice, or that ParamsGenerate only needs a context and doesn't care which one. That also leaves the activity parameter on the MainModel methods unused. I'll keep those signatures for now so callers don't break. The CustomerApiService method still reads getActivity(), which probably has other uses further down, so that needs a check. A test should confirm that each request still sends username and session_id along with its method-specific keys.